The rotate action in the image editor depends on the loose image helpers in the permission utilities and on the old FileUtils helper. The project is moving image and file handling into shared core modules, and the other edit actions are being migrated too. This action should use those shared helpers. Rotating keeps working as it does now: correct for the stored orientation, turn the current page by -90 degrees, save a new timestamped PNG, and swap it in.

Right now RotatePhotoAction decodes the current page's file. It reads the EXIF orientation through readExifRotation, and if that is non-zero it applies it with rotateBitmap so the turn starts from the upright image. It then calls rotateAndRecycle(-90, …) and writes the result with saveBitmap into a file from FileUtils.createFile(activity, …) named by the current time. Those helpers live in app.permission.util and app.core.helper, which is the wrong home for image code. The shared image module offers the same operations on ClickBinder, and the core file package has a createFile extension on the activity. So I am swapping imports and call sites: ClickBinder.readRotation, applyOrientation, rotate and saveBitmap, plus activity.createFile. I am not reworking the flow, because the point is to move dependencies without changing behaviour.

The sibling PhotoRotateAction is being moved to ClickBinder and FileUtil in its own package. This file imports from core.image.common and core.core.common.file instead, and I still need to confirm those packages and method names resolve. The edge cases need to stay the same. A null decode means nothing gets saved, because the code is guarded by bitmap?.apply. The path is only replaced when the save succeeds. I also need to check that ClickBinder.rotate still recycles its input the way rotateAndRecycle did. A test should pin down that an image with EXIF rotation set comes out turned -90 from upright, and that a failed save leaves the path unchanged.